In the SMS module, the two places that choose between the old and new SmsMessage.createFromPdu APIs compare the SDK level against a bare 23. Readers have to remember which release that is, and lint flags it. The checks should name the release they depend on, with unchanged behavior.

Two code paths in SMSModule decode PDUs: one loops over received PDUs into a message array, and the other handles a single pdu. Each branches on Build.VERSION.SDK_INT >= 23. The new branch calls SmsMessage.createFromPdu(pdu, format), and the else branch takes the older path. The literal 23 is Marshmallow, but nothing at the call site says so, and the inline comment just says "New number of API". That is why the intent is opaque.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= bound stay exactly the same, and devices on 23 and above still take the format-aware overload. A shared helper would be an alternative, but it adds structure the task doesn't need, so I'm keeping the edit minimal. No other changes are needed. A test doesn't need to do more than confirm that both decode paths pick the same overload as before at the 22/23 boundary.